The analytics facade is imported under several unrelated package names and aliases across the app (analytics.Analytics, tracking.Analytics, app.tracking.Analytics, and others). This makes it hard to find and move the code. Every caller, including PageTracker, should reference one canonical analytics entry point so the code builds consistently.

PageTracker imports Analytics from the bare analytics package and reads the tenant through systemUtil.getTenant(). The same facade is reached through a scatter of other names elsewhere: analytics.Analytics, tracking.Analytics, app.tracking.Analytics, plus old types such as AdobeTracker, AnalyticsTracker, EventLogger and TrackingHelper. I am consolidating on app.analytics.Analytics. In files that use one of the old type names, I alias the import rather than rename every usage. That keeps those edits to a single line. Here the fix is just the import swap.

The tenant access becomes the Kotlin property form, systemUtil.tenant. This probably follows from systemUtil now exposing tenant as a property, but I still need to check that class. The value written into context["app.appname"] should stay the same. A test should pin down that PageTracker still populates app.appname with the tenant, and that the whole module compiles once every stale import is gone.